The popup dialog for calendar entries has several conditions that are muddled and redundant. There are doubled null checks, string comparisons that use both `==` and `equals`, and casts on `findViewById` results that are not needed. Please tidy these up so the code is easier to read and maintain. Saving, the todo status button and event detection must behave exactly as they do now.

The save handler guards `saveEntryToDB()` with `!(content == null) && !content.equals(null)`. The second half is always true once `content` is non-null, so the whole guard is really just `content != null`. The comment above it says an emptied textbox yields "" and is still saved, and a plain null check keeps that. The todo check `entry.getType() == "todo" || entry.getType().equals("todo")` and `isEvent()` both pair a reference comparison with `equals`. The reference comparison adds nothing, because `equals` already covers every case where `==` is true. I'll drop the `==` half and keep `equals`. One edge case: if `entry.getType()` or `type` could be null, the current code would already reach the `equals` call and throw, so behaviour there does not change. The casts to `EditText` are redundant if the compile SDK has a generic `findViewById`, which I should confirm in the build config.

A test should check three things. An empty string content still saves. A null content skips the save. A todo entry still gets the neutral status button, and an event type still shows the time field.